When photo analysis throws, the analyzer quietly returns a zero-defect result and leaves no trace, so failures look like clean photos. Failures should be logged as errors with the photo id and the exception. The success log's tag also lacks the current method name.

Right now the catch block turns any Throwable into PhotoDefects(0.0, 0.0, false, false, false) with no logging. A crash in analysis therefore looks exactly like a sharp, glare-free, non-fraud photo, which hides real problems. The success path does log, but its tag passes javaClass.enclosingMethod. That is the enclosing method of DefaultPhotoAnalyzer's own class, which for a normal class is null, so the tag probably never names the method. An anonymous object {} created inside the method has that method as its enclosing method, so I use that for both the existing tag and the new one. If this code runs inside a lambda, it might resolve to the lambda's method, which is still more useful than null.

In the catch I log through formLogMessage with the photo id and the exception at TelranexLogger.Level.ERROR. I still return the zeroed PhotoDefects so callers behave as before. A test should force analysis to throw and check two things: logger.log gets an ERROR entry whose message contains the id, and the zeroed result is still returned.